The wheel-picker dialogs (the three-level area picker and similar) can only be driven from the user-info screen test. That test has its own private view-walking helper and sets a wheel's value directly. Setting the value that way does not tell the dialog about the change, so any wheel that depends on another never follows the choice. The archive form and the shipping-address screen open the same kind of picker and now need tests. Those tests, and the existing one, should drive the picker the way a user does: turn several wheels, then press 确定.

Today UserinfoActivityTest holds a private generic `find` that walks a view tree and collects views of a given type into a list the caller passes in. To drive the area picker, it grabs the latest dialog from ShadowDialog, calls `setValue(1)` on the first NumberPicker, then searches the TextViews for "确定" and clicks it. It uses the same helper to find the ListView and Button inside the face PickerActivity. All of this lives in the one test class, so a second screen that opens the same dialog would have to copy it.

The deeper problem is that `NumberPicker.setValue` does not invoke the OnValueChangeListener. A cascading picker probably rebuilds its lower wheels (cities, districts) inside that listener. A test that only sets the value leaves the child wheels showing whatever they held before. That is harmless when only the first wheel moves. The shipping-address test needs to set three wheels, and the archive birthday picker needs five, so the next wheel's range has to reflect the earlier choice. So I will move a single driver into TestHost. It takes the target values in order, with null meaning "leave this wheel alone". It skips wheels already at the target, and otherwise sets the value and then calls the listener it gets from shadowOf(wheel) with the old and new values, if one is registered. After that it clicks the first TextView reading "确定". The view walker moves there too, as a public helper that builds and returns its own list, in layout order.

One edge to keep in mind: if no "确定" text exists, the driver simply returns without clicking. A test then fails on its own assertion rather than inside the helper. Wheels are matched to values purely by position in the tree, so the order of the dialog's layout matters.

The user-info test then drops its helper and the Dialog, View, NumberPicker and ShadowDialog imports. It calls the shared picker driver with a single value, and uses the shared walker for the PickerActivity's ListView and Button. It should still see "广东省 广州市" in tv_area. The new archive and shipping-address tests pin down the multi-wheel path, for example that the birthday field reads "1990-05-01 08:30" after five wheels are turned.